Activity success callbacks dispatch on bare numeric task types, such as 1093 for the invite-gain request. Nothing ties these numbers to the code that starts the tasks, so a typo or a renumbering can fail silently. The callbacks should use shared, named task types.

In InviteFriendActivity, callBackForSuccess switches on netTask.getType() and handles the literal 1093 by calling doWhenGetInviteGain. Only a comment says what 1093 means. Many other activities follow the same pattern: FeedActivity uses 1103, LoginActivity 1005, WayOfPayActivity 1112 and 1075, and so on. The numbers are probably also used where the tasks are created, so the two ends can only stay in agreement by hand.

I'll put named int constants in one shared class, NetTaskType in the common package, and replace each literal with its constant, such as GET_INVIT_GAIN here. The constants have to be compile-time values, or they won't work as switch case labels. Each constant must keep the exact number it replaces, or a callback stops matching. The request side should probably use the same constants, and that still needs a look. The now-redundant comment can go later. A test should check that each constant equals its old literal and that each callback still reaches its handler.